When a GSLB command header is processed and parsing or a command throws, the host stays marked as running, and later command headers for that host are ignored. The host should always be released after handling, so one failure does not block future updates.

Right now the runnable that handles a cached command marks the host as in progress. It then parses the header and runs the host commands, including saving the host version into prefs. Only at the very end does it call runningCommands.remove(finalHost). The existing comment even admits that an exception thrown earlier leaves the host marked as running. Since the entry is never cleared, I expect the guard that checks runningCommands skips every later header for that host. That check isn't in the part I'm editing, so it still needs a look.

I'll wrap the whole handling body, from resolving the handler and urlHost through the command loop, in a try block. The remove call moves into a finally block. I'm not catching the exception here, so it still propagates as before and only the cleanup becomes guaranteed. The early return for a non-empty lastCacheCommand sits before the try and is not changed. A test should make command parsing throw, then check that runningCommands no longer holds the host and that a following header for the same host is processed.